Count formatting is split between two util classes, NumberFormatter and CountFormatter, which do the same job. Screens use one or the other, so behaviour can drift. The clerk page and every other caller should go through one shared count formatter so that all screens format counts the same way.

In SalesClerkActivity, the status TextView tv_status goes through NumberFormatter.format before the toggle logic decides whether to show it. Other screens follow the same pattern. The hospital detail favourite count, the chat share text's service count and the home page fan counts also use NumberFormatter. The drug detail and store detail screens use CountFormatter for the same kind of number, and the skill-info screen passes it the agreement TextView. I am consolidating on FormatUtils.formatCount. It needs to accept both a String and a TextView, because callers pass each. I am not keeping one of the two old classes, because neither name covers the other's callers cleanly. A single util also gives one place to change the rules later.

In this file the change is only the import and the one call. The visibility rule for tv_status stays as it is. Still to check: formatCount's output should match the old outputs for empty, "0" and large values, since several callers hide the view on "0". A test should pin those cases for both overloads. After that, any unused old formatter classes can be removed.